The sign-in test helper `browserSignIn` carries its own hand-rolled polling loop to wait for an activity to start. It should use the same shared main-looper waiting approach as the other helpers. That keeps behaviour consistent and makes timeouts and looper handling easier to maintain in one place.

Right now `browserSignIn` sets a 20_000 ms deadline and loops. Each pass idles the main looper through Robolectric's shadow, sleeps 5 ms, and checks `shadowOf(app).nextStartedActivity`. It stops when an intent appears or the deadline passes. On timeout, `start!!` throws a bare NullPointerException with no hint of what it was waiting for. This duplicates logic that the project's `awaitMain` helper probably already provides: idling the main looper until a condition holds or time runs out. I'd rather not keep two copies with their own deadlines and sleep intervals.

The replacement passes `awaitMain` a condition. The condition reads `nextStartedActivity`, captures it into `start` through `also`, and returns whether it was non-null. The capture matters. `nextStartedActivity` consumes the intent, so I can't check it first and fetch it again afterwards. I still need to confirm that `awaitMain` fails clearly on timeout rather than returning silently. If it does, the `!!` only guards against nulls that can't happen. Existing sign-in tests should keep passing unchanged.